When a form is submitted and none of its image groups has a new local image, one submit sends a request to the server for every group. This duplicates the submission. One submit should send exactly one request, while groups with new local images still upload as before.

The loop over the image groups does one of two things for each entry. If the group has processed local files in getDensityUrls, it calls postImage. Otherwise it calls submitData2Server with that group's existing remote urls. So a submit with no new local images calls submitData2Server once per group, and each call probably sends its own request. That is why the server gets duplicates. With mixed groups, the groups without local files still fire their own submits next to the uploads.

I will keep the postImage branch as it is. The direct submit will only happen when getLocalDensityImgSize() is 0 and the iterator has no next element. That way it fires once, on the last group, with that group's key and urls. With mixed groups, the groups without local files will no longer report back at all. So the code that gathers the remote urls from every group and decides when to send probably has to change too, and I still need to check it. A test should count requests in three cases: all groups remote-only, a mix of groups, and a single group.